Several shared fields on MainGame have names that mislead. The HighScoreScreen instance is called gameView. The saved coins and level used for continuing a game are called zeroCounter and screenFlagB. The scoreboard client is called inputHandler. Tests and screen code that read these names are hard to follow. The names should say what each field holds, with no change in behaviour. The high-score test should read correctly afterwards.

Today MainGame keeps the HighScoreScreen in a static named gameView. GameCanvasScreen writes the level-start coins snapshot into zeroCounter and the level into screenFlagB, and checks zeroCounter when deciding whether to go to screen 23. The ScoreboardClient sits in inputHandler. None of these names match their use. The high-score test pokes these statics directly to set up a continue and to reset the table, so it reads as nonsense.

I am renaming them to highScoreScreen, continueCoins, continueLevel and scoreboard. I am also fixing frameCounter, timeA, registry and lastKey, and updating every reader. This test only needs the high-score and continue fields switched over. The name, clearState, shutdown and isActive calls stay the same; only the receiver changes. The defaults of 0 and 1 carry over.

A plain rename should not change any assertion. The existing checks still pin the table text "C 300", the emptied table after reset, and the inactive state. Any other test or class that touches the old names probably needs the same update, or it will fail to compile.